On the control panel, the clock buttons, the start and stop buttons with their play/pause icons among them, show their labels cut off with an ellipsis at the window's normal size. The auto-sized font should always pick a size at which the whole text fits in the space the button's look and feel really gives it.

Right now fittingFont in ResizeLabelFont takes the component's width minus a fixed 16 and its height minus a fixed 4, then lowers the font size from 40 toward 8 until the text fits. Those fixed numbers are only a guess at the real borders and margins. On a button the look and feel's insets can be wider than that, and the estimate ignores the icon completely. So on bstart and bstop the chosen font is too large, and the UI cuts the text. I will take the real space from getInsets(). For an AbstractButton that has an icon, I will also subtract the icon's size plus getIconTextGap. The icon height comes off when the horizontal text position is CENTER, meaning the text sits below or above the icon. Otherwise the icon width comes off, because the text sits beside it.

A narrow button still leaves too little room, so other changes go with this. ResizeButtonFont gets a zero margin. The start and stop buttons put their text centred below the icon. A test should check each clock button except bstop at the window's own size. It should assert that SwingUtilities.layoutCompoundLabel, given the button's inner area and icon, returns the text unchanged, so nothing is clipped.